The auxiliary order message builder creates its message from bare numeric literals for the message id (5) and flow id (510). Only a comment explains them. The task is to express these values with the shared named descriptor and flow definitions the rest of the order controller uses, so their meaning is clear and stays consistent.

Right now `CDBOrderAuxiliaryMessageBuilder.init()` builds a `CDBOrderAuxiliaryMessage` from `(short) 5` and `(short) 510`, plus a response code and man_out of 0. Only the comment above it says what those numbers mean. The client that decodes replies uses the same 5 and 510 to recognise auxiliary responses, and the subscription setup uses 510 as well. If either side is edited on its own, request and reply can drift apart without anyone noticing. The `DormeMex` package already defines `CDBToXAIDescriptors` and `CDBFlowType`, so I'm using `CDB_CONF_REQUEST` and `CONFIGURATION_DATA_FLOW` here instead of declaring private constants in the builder, because a local copy would just create another place to drift.

I'm leaving the response code and man_out as literal zeros; neither class has a name for them. The same substitution is going into `OrderControllerCDBClient`, `OrderControllerCDBAccess` and `CDBOrderMessageBuilder`. A test should check that a freshly initialised auxiliary message still carries message id 5 and flow id 510 in its simple header. That confirms the named constants resolve to exactly the values sent today.